The add-article-recommendation screen does not build against the current RecyclerView library or against our own API client, model and status-box classes. It calls methods and reads fields under names those classes do not have. In collection mode it also asks for the wrong data: it fetches article tag items instead of the user's favorites. The screen needs to compile again. Searching, paging with the load-more footer and the loading/error box should all work. Collection mode should list the user's favorited manga, and each cover should show its author underneath.

The activity wires up a RecyclerView with a grid layout and a scroll listener that loads the next page. It fires when the user scrolls down within three items of the end, as long as no request is in flight, hasNextPage is set and a searchTask exists. The span-size lookup and the adapter's getItemViewType both treat the last position as a full-width footer while hasNextPage is true. The logic is fine. The problem is the names it calls. The listener calls super.a(...) from onScrolled and onScrollStateChanged. The adapter's item count is read through a(), and the bound holder's type is read through h(). None of these are the public RecyclerView methods. The intended calls are super.onScrolled, super.onScrollStateChanged, getItemCount and getItemViewType.

The same kind of mismatch shows up against our own classes. ViewDownloadStatusBox is driven with init, hideStatus, showFailure and showLoading. I plan to use reset, hide, showErrorRes and showDefaultLoading instead. The suggestion response and RequestData_Search are read through hasMore and mangas, so I'll switch those to hasNext and items. MangaInfo is read through mangaId, readInfo and logo, and those become mid, author and logoPath. The sibling activities, topic detail and article detail, are getting the same treatment: getItemCount, getItemViewType, setFullSpan and getChildAdapterPosition replace the short names. So I'm aligning this file with names already in use rather than inventing an adapter layer. A wrapper that keeps the odd names would hide the mismatch and drift again.

One change is behavioural, not just a rename. In collection mode the task calls getArticleTagItems with the user id, the collection offset and a page size of 36. That is the wrong endpoint for "pick from my collection". I'll call getUserFavorites with the same arguments. Offset handling and the append-to-recoms loop stay as they are. I should check that getUserFavorites returns a RequestData_Search, or something whose hasNext and items line up, because the post-execute path reads both. Other call sites in this change pass getSessionKey where getUserId used to go, so I'll also confirm that getUserFavorites really expects a user id.

The cover subtitle used to show readInfo. Since MangaInfo exposes author, the RecomManga is now built from mid, name, author and logoPath, and the holder binds m.author to readText. RecomManga's own field names need a look. If it still declares readInfo, that has to become author or the bind won't compile. The empty-logo branch still clears the image with setImageURI(null), so a missing logoPath stays harmless.

Edge cases mostly keep their current handling. A failed first page shows the error box with listLoadErrText and listReBtnText. A failed load-more only sets loadFailed, which turns the footer into an error row. The status box is hidden on every completion, and the loading flag is cleared before the early return, so a failure can't wedge paging. The footer position depends on getItemCount() - 1 being the same in the span lookup and in getItemViewType. Now that both use the same method, that agreement is easier to see.

A test should pin down a few things. With hasNextPage true, the last position reports view type 0 and spans spanCount, and every other position is type 1 with span 1. With hasNextPage false, no footer appears. Scrolling down to within three items of getItemCount triggers exactly one startSearch(keyword, true) while loading is false, and none while loading is true. In collection mode the request goes to getUserFavorites, and each appended RecomManga carries the item's author as its subtitle.